Image loading in the media and slider adapters goes through a call chain with unclear, single-letter names. Nobody can tell what it does or maintain it. Images should load through the image library's ordinary public API so the code is readable and behaves predictably.

In MediaAdapter, the non-video branch hides the VideoViewImpl, shows the ImageView, and then loads the item's URL through c.p.a.s.a(context).a(url).a(image). The names don't say what the chain does. From the shape, context, then source, then target, it probably amounts to fetching the URL and putting it into the view. I'll use Picasso.with(context).load(...).into(image) and add the com.squareup.picasso.Picasso import. I'm keeping the same arguments and leaving the visibility toggling and the cancel listener as they are. Wrapping the call in a helper isn't worth it for a one-liner that the library already expresses clearly.

SliderAdapter has the same chain and gets the same replacement in instantiateItem. Other adapters probably use it too, and I should search for any remaining c.p.a.s.a calls. I also need to confirm that the Picasso version in the build still exposes with() rather than only get(). A test should check that a non-video item ends up with its URL loaded into the visible image while the video view stays gone.